The history, watchlist and anime-browse grids each draw their cards with separate code, such as a history-only card composable, so the same kind of grid item is built several ways. The history grid should render its entries through the same shared item-list content the other grids use, so cards behave consistently across screens. Keys and order must stay as they are, so cards keep their state.

Right now populateGrid reads source.value.items and calls the list-based items overload. It keys each entry with historyItemKey, which falls back from the history id to the movie id, and draws a HistoryItemCard with the navigator for each one. The watchlist and anime-browse grids are moving to one shared content builder that takes the list, the navigator and a small integer for the screen kind, with 1 for watchlist and 2 for anime browse. History will be kind 0, which fits the doc comment saying ScreenRoute kind 0 also calls this grid. That means switching to the count-based items overload: count is list.size, the key looks up historyItemKey(list[it]), and the content is the shared builder invoked with the index.

I read source.value.items once into a local so the count, the key lambda and the content all see the same list, even if the state changes mid-composition. The navigator has to be cast to the navigator type the builder expects, and the builder cast to a composable LazyGridItemScope-by-Int lambda. I still need to check that both casts hold at runtime. That also means importing LazyGridItemScope and dropping the history.HistoryItemCard import. Whether HistoryItemCard has any callers left still needs a look. A test should check that an empty list renders nothing, that keys match historyItemKey for each index, and that tapping an entry navigates the same way it did before.